The interface definitions carry state that nothing appears to use. Every model widget records a media kind (plain model, NPC or player), and every interface stores a copy of the type it was built with. Both are written during setup and appear never to be read. That makes the class harder to follow, because a reader would expect a "player" widget and a "model" widget to behave differently. I want these unused fields and their kind constants gone, and no visible change to how any existing interface is built or shown. Existing callers must keep compiling unchanged.

Right now `RSInterface` has a `mediaType` field and three constants: `MEDIA_MODEL`, `MEDIA_NPC` and `MEDIA_PLAYER`. `drawModel` sets the field to `MEDIA_MODEL`, and so does the `model` attribute in the text loader. `addNpc` and `drawNpcOnInterface` then overwrite it with `MEDIA_NPC`, `addChar` with `MEDIA_PLAYER`, and `addButtonModel` with whatever its caller passes. Separately, the constructor copies its `RSInterfaceType` argument into an `interfaceType` field. As far as I can tell, all of these are write-only. That needs a final check across the project, since no other file is meant to change. If a renderer branches on `mediaType`, deleting the field breaks the build, and that would be the signal to stop.

I could keep the fields and document them as reserved, but that leaves the confusion in place. A caller reading `addChar` would still believe the player path is special-cased somewhere. Removing them states the truth: these widgets differ only in their default media id, zoom, rotation and size. I am deliberately keeping the public signatures as they are. The constructor still accepts an `RSInterfaceType`, and `addButtonModel` still takes a `mediaType` int. Both will simply go unused, so existing call sites stay valid. Tidying those parameters can come later, once the callers can be touched.

Some edge cases need care. After this change, `addNpc` and `drawNpcOnInterface` produce ordinary `TYPE_MODEL` widgets whose `mediaID` is the npc id. `addChar` produces one with `mediaID` of -1. If any drawing path really did resolve npc ids differently from model ids, those widgets would now show the wrong model, so the check above matters. The `model` case in the attribute parser becomes a plain assignment to `mediaID`. The other attribute cases stay as they are.

A test should build a widget through each helper and pin down what still defines it. For `drawModel`, that means `type` is `TYPE_MODEL` and `mediaID`, `modelZoom` and `modelRotation1` hold the passed values. For `addNpc`, `mediaID` equals the npc id with zoom 1600. For `addChar`, `mediaID` is -1. For `addButtonModel`, `atActionType` and `tooltip` are still applied, whatever `mediaType` value the caller passes. A parsed definition with a `model` attribute should end up with that id in `mediaID`.